Two download helpers have names that mislead readers. The proxy lookup used by every download button is named as if it creates a task, yet callers still handle a null result. The call made for a finished download reads as "resume" when it starts installation. Both should be renamed to say what they do, with no change in behaviour.

Every click handler, including this one, the detail button, the space-clean listener, the cards and the expandable adapter, gets its task through DownloadProxy.getOrCreateTask. Several of them then check for null and build a DownloadInfo from the model themselves, so the "create" in the name is probably wrong and it invites people to drop those fallbacks. In the DOWNLOADED case they all call DownloadMiddleResolver.resumeApkTask, and the detail button's comment and its "install" tip show that this step installs the apk. I rename both, to getTaskForApp and installApkTask, instead of adding wrappers or comments, so that no caller keeps the misleading name.

Because this is a rename, the definitions in the proxy and the resolver have to change too, along with every other caller in the project, and comments that quote the old name, such as the one in the space-clean listener. In CompetitiveTopicView I also rename the local context to viewContext. Tests should confirm that behaviour is unchanged: a DOWNLOADED click still starts installation, INSTALLED still launches the app, and a null lookup still falls back to building the task from the model.